The gift module's retry tasks (the pay-over send and the gift-store query) build on a retry helper kept in a general task utility, which is not where handler-driven retrying belongs. They should use a helper whose home and contract make the handler-posting behaviour clear, with gift sending and store queries working as before.

GivePayOverTask today extends TaskUtils.RetryTask and imports TaskUtils for that purpose. GiftStoreTask and GiftService depend on the same base. GiftService holds the shared giftStoreTask, throttles queryGiftStore on lastRunTime, and sets maxRetries to 3 on the pay-over task before executing it. The new handler-based RetryTask in common utils exposes the same fields those callers read: handler, attempts, maxRetries, delay, minDelay and lastRunTime. It also provides post, retry and reset. So for this class the move is a re-pointing of the import and the superclass. The rest of the class body, its constructor included, should need no change, but I still need to check that it compiles against the new base.

The new class is generic in a key and a value. The gift tasks extend it as a raw type, as GiftService's field and local declarations do. That probably compiles with raw-type warnings, so I accept it rather than adding type arguments here. Every user of the old type has to switch in the same step, including any I don't have open yet. Whether TaskUtils.RetryTask itself then goes still needs a look. Tests should pin down that retry returns false once attempts exceed maxRetries, and that the delay is never below minDelay. They should also check that post replaces a pending attempt rather than stacking one, and that run updates lastRunTime, since queryGiftStore's 5000 ms throttle reads it.